The listener that dials a phone number from the confirmation dialog has a vague, generic name that hides what it does. I want it renamed to say that it dials a phone number, and every caller updated, so the code reads clearly.

In WDObjectJavaScriptInterface, the AlertDialog built from jsInterface.activity shows a tips title and a message. Its positive button gets a DialogClickListener built from jsInterface and number. The negative button has no listener. The class name only says it handles a dialog click. It does not say the click places a call to number. Anyone reading the builder has to open the listener to learn that the OK button dials. That name is also too broad if other dialogs in app.rtc.webjs ever need click handlers of their own.

I'll rename the class in app.rtc.webjs to DialPhoneClickListener. I'll change the import and the setPositiveButton call here, keeping the same constructor arguments. The rename is the whole change, with no change in behaviour. Other files in the project probably import or create the old name too, so I still need to search for every use and rename the class file itself. A test only has to show that the project compiles and that confirming the dialog still dials the given number.